Some screens create a picker by passing a label resource id, an optional starting visibility and a click handler, and then set its text with a setText call. MazuPickerViewModel accepts neither, so those screens do not compile. The picker should support both forms, so these screens build again without rewriting each call site.

Today MazuPickerViewModel is a data class whose primary constructor takes named values like initialVisibility, initialTitleResId and initialNotice, ending with onClick. The only way to change its text is to assign the content property. Callers that pass visibility, labelResId and onClick, or that call setText(text), therefore fail. Renaming every caller means touching many screens, and adding parameters to the primary constructor would change the data class's equals and copy. So I'll add a secondary constructor that maps visibility to initialVisibility and labelResId to initialTitleResId, with visibility defaulting to View.VISIBLE, plus a setText that simply writes content.

One edge case: Kotlin has to resolve calls unambiguously between the two constructors. Named arguments differ, and the primary constructor presumably has other required parameters, but this still needs a look. Tests should check that the secondary constructor gives the same visibilityFlow start value and title as the primary one, and that setText changes content just like direct assignment.